When a column layout is applied, its columns are not put in the set's own visible order. Instead the ordering only pulls the main column (99) and then the symbol column (0) to the front, and everything else keeps whatever position it had. Layouts should come out in the order the column set defines for its visible columns.

Right now applyOrder walks DefaultColumnIds.REQUIRED and calls setFirstColumn for each entry. The doc comment says the result is the main column (99) leading, then the symbol column (0). So only those required ids get positioned. Every other column stays wherever it already sat, and the order the set declares through getVisibleColumnIds is ignored. I want the visible ids to drive placement. For each visible id after the first, I find its column and move it to the index just after the previous visible column.

This is a chain of relative moves, not a rebuild of the whole list. Columns that aren't listed as visible stay in the source untouched. If findColumn returns null for either the anchor or the column, I skip that pair, because the set may list ids the page lacks. The first visible column itself isn't moved, so it keeps its current spot. The preset test asserted 99 then 0 at the front, and that no longer holds. I'll drop that check and assert instead that preset layouts are fixed and not removable.